On the information list, after a pull-to-refresh brings back the first page, scrolling to the bottom never loads the next page again. Paging should carry on after a refresh exactly as it does on first load, so users can keep reading older messages.

When a refresh lands, InformationActivity clears items, adds the new first page, calls notifyDataSetChanged, and recomputes pageIndex from items.size() / pageSize + 1. The adapter's load-more state is never reset, though. After the earlier run reached the end, the footer reads "没有更多数据", and the adapter probably still treats loading as finished or in progress. So reaching the bottom again never asks for the next page. The fix is to call adapter.loadMoreComplete() right after notifyDataSetChanged in the refresh path. That re-arms the end-of-list trigger without touching how pageIndex is worked out. I prefer this to rebuilding the adapter or resetting it elsewhere because it keeps the refresh path self-contained.

The existing test in InformationActivityTest should pin this down. It first scrolls to position 0, since a real pull only happens at the top, then triggers onRefreshBegin and checks that the data is back to 10 items. It then scrolls to the last row and expects 13 items, which proves the next page is requested again after the pull.